The photo sync tests only check a synced photo's colour at its top-left corner, so they cannot tell a square photo from one cropped to a circle. The alarm-driven sync test never changes the image format setting, which leaves the "Circle" option untested end to end. That test should choose "Circle" in Settings as well, then confirm that the stored contact photo really is a circle: the friend's colour at the centre and an empty corner. The test class should also hold only photo sync scenarios, so the buy-pro scenario no longer belongs in it.

Today `photo(name)` finds the visible phone contact with that name and opens its photo stream through `ContactsContract.Contacts.openContactPhotoInputStream`. It decodes the stream and returns the pixel at (0, 0) masked to RGB, or 0 when there is no photo. The helper is public static, so other tests probably rely on it, and I keep its name and contract unchanged. For a square photo filled with one colour, the corner pixel is enough. For a circle-cropped photo, the corner is exactly the pixel the crop clears, so the helper alone cannot confirm that the friend's image arrived.

I split the helper. A private `photoBitmap(name)` does the lookup and returns the decoded `Bitmap`, or null when the stream is null. It still throws an AssertionError when no contact has that name. `photo(name)` then reads the corner from that bitmap as before, and the doc comments now say it reads the corner. This gives the circle test access to any pixel without copying the contact lookup. I considered adding a coordinate parameter to `photo`, but callers that only want "the colour" would then have to pass (0, 0) everywhere.

In the alarm scenario I already open Settings to set `spAutoSyncFrequency` to hours. Position 2 of `spImageFormat` is "Circle", so I select it there, before the `settle()` and the Wi-Fi and charging taps, and the same settle covers it. After the alarm fires on Wi-Fi, I decode Ben's photo. I check its centre pixel against BEN and its corner against 0x000000, with a tolerance of 8 per channel through `assertColor`.

The black corner needs care. The crop probably goes through `CircleTransform.circleCrop`, which writes into an ARGB_8888 bitmap, so the corners start transparent. Once the photo is stored as JPEG, the alpha is lost and the corners come back black. Expecting transparency would therefore be wrong, and I leave a comment in the test explaining this. The tolerance is needed because JPEG shifts colours slightly. The centre is safe to read in any circle crop of a square. Pure black as a friend's colour would make the corner check meaningless, but BEN is the test's fixed colour, and as long as it is not black the two assertions separate "circle" from "square".

The notification checks stay as they were: the title "2 contacts have been updated" and the `MainActivity` target. Only Ben's photo check changes. I remove `buyingProAndDecliningConsentStartThePurchaseWhichStaysUnpaid` because it covers the consent dialog and the purchase flow, not photo syncing. The class comment then lists only cases 17, 18 and 19. Removing it also removes the only users of `CheckoutStateChangedEvent`, `GDPR`, `GDPRConsent`, `RxBusBuilder` and `AtomicInteger`, so those imports go, and I add the import for `Bitmap`. `CheckoutManager`, `assertFalse` and `RuntimeEnvironment` remain imported, and other code in the class may still use them, so I do not touch them.

The resulting test should pin down three things: choosing "Circle" in Settings reaches the alarm-driven sync, the photo written to the contacts provider keeps the friend's colour at its centre, and its corner reads as black. Any other test that calls `photo()` should behave exactly as before, since the corner read is unchanged.